The starred-contacts list in the contact fragment sometimes fails to refresh, or refreshes with a partial or wrong set of people. This happens when some starred users are missing from the local database and have to be fetched remotely. The background loader and the remote lookup callbacks all read and write the same set of pending lookups, the collected user list and the "loading" flag with no coordination. The list should reliably reload once every pending lookup has finished. A user who is not found locally must not carry over data from the previous entry.

Right now getStarContacter runs an AsyncTask. In doInBackground it sets isSync, clears users, and walks the starred DbModel rows. For each id it asks UcLibrayDBUtils for a local User. If none comes back, it adds the id to hashSet and fires findUserByNid with a UserListener. Otherwise it removes the id. Each listener callback removes its id from hashSet and, on success, appends to users. It then calls isnotifyUserDataChange, which reloads only when hashSet is empty, users is non-empty, isSync is false and the fragment is visible. onPostExecute clears isSync on the UI thread.

The trouble is that these touches come from at least two threads. The background task runs on one, and the listener callbacks probably run on whatever thread the network layer uses. hashSet and users look like plain collections, so concurrent add/remove can corrupt them. The four-part check in isnotifyUserDataChange can also see a half-updated state. It might see an empty hashSet while the loop is between adding ids. It might see isSync stale. Then it triggers a reload too early or misses the final one. There is also a separate bug in the loop. user is declared outside the for and only reassigned inside the try. If getUser throws, user keeps the previous row's value, so the missing id is treated as found and never fetched.

I'll use hashSet itself as the single lock. Every mutation of hashSet, users and isSync goes under it, and so does the whole check-and-reload in isnotifyUserDataChange. That keeps the condition atomic with the writers. Swapping in concurrent collections alone would make each collection consistent on its own, but not the combined condition, so one shared monitor is the simpler fit. I also reset user to null at the top of each loop iteration so a failed lookup counts as missing.

The edge cases need care. getStarContacter is called while holding the lock. It only builds and executes a new task, and Java monitors are reentrant, so nothing deadlocks on the calling thread. The new doInBackground runs on another thread and just waits for the lock briefly. The users.clear() and isSync=true pair sits inside one block, so a callback can't slip between them. The loop's long DB and department work stays outside the lock, which keeps hold times short. The users list read later by onPostExecute's path probably still needs a look, as does whether isVisible() is safe off the main thread.

A test should have lookups that finish while the loop is still adding ids. It should check that exactly one reload happens after the last callback. It should also check that a getUser exception for one id leads to a remote fetch for that id, not a reuse of the earlier user.